When the user taps refresh on the transparent 4x1 weather widget, or on the other sizes, the widget briefly loses its place name, temperature and other fields. They fall back to layout defaults until the next full update arrives. The tap should only swap the refresh icon and its animation and leave everything else on screen. Separately, the 4x1 "location not found" fallback draws with the 4x2 transparent layout when it should use its own one-row layout.

Today refreshWidget builds a fresh RemoteViews from the bare layout and only sets the visibility of iv_refresh_widget and iv_refresh_widget_animation. It then hands that to updateAppWidget. updateAppWidget replaces the whole hosted view, so every text the widget showed is lost until updateWidget runs again. The method's own comment admits this. Populating every field again inside refreshWidget would fix it, but it duplicates updateWidget and needs the weather data at hand. partiallyUpdateAppWidget is the better fit, because the host applies just these visibility actions to the views it already shows. The same swap belongs in the 4x4, 5x1, 5x2, 5x3, 4x3 and transparent 5x3 providers, and the doc comments need updating to match. In createErrorViews the layout is R.layout.view_widget_transparent_4x2, but this is the 4x1 provider, so it should inflate view_widget_transparent_4x1. The ids it sets (tv_address_name, tv_widget_day, tv_summary) probably exist in that layout, but I still need to check.

For tests, Robolectric's AppWidgetManager drops partial updates. So I add a shadow that reapplies the RemoteViews onto getViewFor(appWidgetId). With that in place a test can refresh each placed size and assert that the place and temperature texts survive alongside the toggled icon. The per-size table therefore becomes a shared constant.